The settings screen code is hard to follow because its names don't say what they hold or do. The field holding the keep-screen-on preference is called as if it were about location. The three dialog methods behind the map, length and speed rows carry numbered generic names, so a reader has to open each one to learn which setting it edits. Please rename these so each name matches its purpose. Stored preference keys, dialog contents and on-screen behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the activity reads the "Switch_screen_key" preference into an int field named switch_location. It then uses that value to decide the state of Switch_screen_on and the text of keep_screen_on. A stored 0, which is also what getIntFrompref gives for a missing key, and a stored 1 both turn the switch on and show "Device is kept awake while app is running". A stored 2 turns it off and shows "Defult Screen Behaviour". Nothing in this code touches location, so the field name misleads anyone reading it. onClick routes R.id.map_layout, R.id.length_layout and R.id.speed_layout to custom_dialog_one, custom_dialog_two and custom_dialog_three. The names say nothing, and the only hint is each dialog's title or its local items array.

The fix is a plain rename. switch_location becomes switch_screen, matching both the key it reads and the Switch it drives. The dialogs become map_type_dialog, length_dialog and speed_dialog, following the layout IDs that call them. I'm keeping the existing snake_case style so the file stays consistent. Moving to camelCase or splitting the dialogs into classes would touch much more for no gain. I'm also deliberately not renaming the preference key strings such as "Switch_screen_key" or "map_layout_key". Doing that would orphan saved values, and existing users would see defaults. Only Java identifiers change.

Edge cases are about keeping behaviour the same, not adding any. The three if-blocks on switch_screen must keep their exact comparisons against 0, 1 and 2. The duplicated 0 and 1 branches stay as they are. Any other value still leaves the layout's default state. The speed_key > 0 guard and its index-minus-one lookup stay untouched. Inside length_dialog, the local items array still hides the map-type items field, and the comment about that stays accurate. The map dialog still opens with no item preselected (-1).

No other files change, so I need to check whether anything outside this class calls the old method names or reads switch_location. These are package-private members, so any caller in the same package would break at compile time. A search for custom_dialog_ and switch_location across the project should confirm nothing is left. Any layout XML onClick attributes also need a check, though the routing here goes through the View.OnClickListener switch.

Tests should pin down that nothing the user sees has changed. Seed "Switch_screen_key" with 0, 1 and 2, plus no value at all, and assert the switch's checked state and label text for each. Tap each of the three rows and assert the dialog title, for example "Map Type" for the map row, so a swapped mapping would be caught. A compile check of the whole project covers the rename itself.